The product detail form no longer fits the reworked button API: the "Kaufen" and "Mehr Info" buttons are built and wired in the old style, and the purchase-running check uses an accessor that is going away. The screen should build and behave as before.

Right now the view builds each ButtonItem with a third constructor argument of 2, attaches BUY_ACTION or INFO_ACTION through addCommand, and registers itself through setSelectListener. isPurchaseRunning treats a non-null getRunningTask() as a purchase in progress. The button class is probably being reshaped alongside this. The new shape has a two-argument constructor, actions attached with addItem, and the listener set with setItemListener, which fits the class already implementing an item listener. I follow that API rather than keeping a shim for the old calls, so only one style stays in use. The info button is still created only when product.url is non-null and non-empty, so infoButton can still be null, and the handler must keep guarding for that.

For the running check I switch to getLayout() != null. It is unclear what that returns here, so I need to confirm it actually reflects an in-flight purchase before relying on it. Any other callers of the old button methods or of getRunningTask also need updating. A test should pin down three things. Pressing "Kaufen" reaches the buy handling. "Mehr Info" is absent for a null or empty url and works for a real one. isPurchaseRunning is false before a purchase starts and true while one runs.